The encrypted content handler opens an input stream on the data source just to peek at the PKCS#7 content type, and then never closes it. Repeated parsing of S/MIME messages leaks streams or file handles. The peeked stream should always be released, even when parsing fails.

In the handler's content method, I call dataSource.getInputStream(), wrap it in a DerInputStream, read the outer sequence and then the ObjectID that identifies the content type. That stream is then dropped without being closed. Afterwards the method builds a SignedContent (or, for envelopedData, probably an enveloped-content object) from the same dataSource, which presumably opens its own fresh stream. So the first stream exists only for sniffing and is never released. Depending on the data source, that can leave file descriptors or buffers open until garbage collection.

My fix is to keep a reference to the raw InputStream, read the type inside a try block, and close it in a finally so it is released even when the DER read throws an IOException on malformed input. I close the raw stream rather than the DerInputStream wrapper, whose close behaviour I haven't checked, and I declare contentType outside the try so the existing branching can use it unchanged. A test should check that the data source's stream is closed after both a successful type read and a failed one.